TemplateConverter_convert in ShadowMLJNI copies two of its parameters, the finger and the minutiae order, into short local aliases before using them. These copies add nothing. A reader has to match the short names back to the parameters to see that the finger position and the sort order come straight from the caller. I want the method to use its parameters directly, with no local copies, so it is easier to read and review. Its behaviour must stay exactly the same.

Right now the method declares `finger` and `order` as plain copies of `o_finger` and `o_minutiaeOrder`. It never reassigns them. For each view it sets `v.position` from `finger`. It then picks a minutiae comparator from `order & ~3`: 4 sorts by x then y, 8 by y then x, 12 by the third element, and 16 by distance from the centroid. Bit 1 of `order` reverses whichever comparator is picked. The aliases only add a second name for the same value, so I want to drop them and refer to the parameters themselves.

The obvious alternative is to keep a local and give it a clearer name. That would still leave two names for one value. Using the `o_`-prefixed parameter names directly keeps the comparator chain consistent with the rest of the signature. The lambdas inside the chain capture only `cx` and `cy`, not the order value. `o_minutiaeOrder` is read only in the ternary conditions and the reverse check, so effective-finality is not an issue either way. Neither parameter is assigned anywhere in the method, so substituting them is purely textual.

Nothing else should need to change. The arithmetic, the comparator selection, the reverse flag and the final `handle(new Tpl(fingerBytes(vs)))` stay as they are. An existing or new test should pin down that output is unchanged. It should check that `position` equals the given finger. It should check that each order code (4, 8, 12, 16) sorts as described, with and without bit 1 set. Finally, it should check that an unrecognised code leaves the minutiae order untouched.